The WorkDatabaseBuilder takes migrations and an open-helper factory through its own project-local types rather than the standard Room and SQLite ones. Callers that already hold androidx.room Migration objects, or a standard SupportSQLiteOpenHelper.Factory, cannot pass them in without wrapping or converting them. The builder should accept the standard androidx Migration and open-helper factory types directly. That keeps it interchangeable with Room's own builder and lets existing migration definitions be reused as they are.

Right now addMigrations takes SchemaMigration varargs, and openHelperFactory is typed as SqliteHelperFactory. For every migration, the method records startVersion and endVersion in migrationVersions. It then files the migration in MigrationContainer's HashMap, keyed by start version, into a TreeMap keyed by end version. If that map already holds an entry for the same start and end, the new migration replaces it and only a warning is logged. None of this logic depends on the local type beyond its two version fields. Room's Migration exposes the same public startVersion and endVersion, so the swap should be mechanical.

I'll import androidx.room.migration.Migration and SupportSQLiteOpenHelper.Factory. Then I'll change the parameter type, both loop variables and the cast on targetMap.get(end) to Migration, and the field type to Factory. I'm not adding adapters that convert between the local and standard types, because that keeps two parallel hierarchies alive for no benefit. Retyping to the androidx types is simpler.

Callers and other code that still build SchemaMigration or SqliteHelperFactory instances, or that read entries out of MigrationContainer as SchemaMigration, probably need updating too. That includes any place that casts the TreeMap values. I still need to check whether those local types can be removed afterwards. A test should add two Migration instances with the same start and end and confirm the later one wins. It should also confirm that migrationVersions holds both ends of every migration across separate calls, and that end versions stay ordered under one start version.